Opening the smart-lock screen for a house from the second-hand house detail flow does nothing today. The route "lianjiaatom://ershou/house/detail/smartLock" with a house_id is not registered, so navigation fails and agents cannot reach the unlock screen. The route should open the house's smart-lock screen. That screen should fetch the lock for that house and enable the unlock slider once the lock info arrives. Tapping problem feedback should look up the key holder for the same house and show their name. Leaving the screen should not leave anything hanging.

The house module's route table helper inserts many URIs, including the ershou detail and morefilter ones, but nothing maps "lianjiaatom://ershou/house/detail/smartLock". Router.create(...).navigate(...) therefore has no target for it, even though HouseSmartLockActivity exists in the smartLock package. The fix on the routing side is one more routeTable.insert in M_houseRouteTableHelper that binds that URI to HouseSmartLockActivity, next to the other ershou entries. I'm not adding a redirect or a second alias, because the table's activity entries are plain one-URI-to-activity inserts.

Most of the work is the test in HouseRoutesTest, and it should cover more than "an activity started". I stub getSmartLockInfo with a lock payload (lockId, lockType, macAddress, an auth key field) and getKeyHolderVo with a holder name and org. Then I navigate from a plain FragmentActivity, assert navigate returns true, and build HouseSmartLockActivity from the caller's next started intent. That proves the URI parameter house_id reaches the activity. It also proves the activity forwards it as the houseId query parameter of getSmartLockInfo. I'm asserting "HS1001" on that parameter instead of just checking that a request happened.

Next, the slider. The SlidingUnlockView with id slideView should become enabled once the lock info is parsed. The response is asynchronous, so I use waitFor(slider::isEnable) rather than asserting right away. I also check getGlobalVisibleRect for both the slider and tv_problems_feedback. The layout has a wave decoration on top, and I want to be sure both controls are laid out and actually on screen, not merely present in the view tree. Clicking the feedback view must trigger getKeyHolderVo with the same houseId. The resulting dialog, found through ShadowDialog.getLatestDialog, must contain "张三" somewhere in its decor view text. I wait for that too, since the dialog only appears after the response arrives.

Edge cases: the test uses an ActivityController instead of a bare built activity so I can call destroy at the end. The screen probably holds a lock client that should be released in onDestroy, and destroying the activity in the test exercises that path, so a crash during teardown would fail the test. I need the ActivityController and ShadowDialog imports, plus the two smartLock classes. The existing helpers answers, ok, request, texts and waitFor from the test base should be enough; I still need to confirm that waitFor takes a boolean supplier.